Several test classes open a learning mode from the Remember tab by pasting the same five steps: click the mode's preview, wait, confirm the dialog, wait, then find the fragment's view. The starter card set is also private to one test class. Both should be shared so other tests can use them and the copies stay in sync.

LearningModesTest and AutoplayTest each repeat the same sequence to enter a mode. They call performClick on a container in the RememberFragment's view, run the looper for 500, call clickInDialog(R.id.save_btn), run for 1500, and then take requireView() of host.visible with the fragment's simple class name. This happens for Write, Guess by hearing and Learn by hearing. The cat/dog/house/ice cream card table is private to LearningModesTest, so other tests can't start from the same cards without copying it.

AppHost already owns run, visible and clickInDialog, so I'll add an instance method there. It will take the RememberFragment, the container id and the fragment name, and return the mode's view. The waits stay exactly the same so timing-dependent tests don't change behaviour. I'll make the card table a public static constant on AppHost and switch LearningModesTest to a static import. After the edit, the existing mode tests should still pass as they are.